Story, Article, Card and Post are still mapped to JSON with our own in-house field annotations. We want them read and written through Gson instead, with every existing key kept exactly as it is: "parent_id", "is_content", "is_advt_blocked", "tagEn" and so on. Stories should also be stored once per id, so that fetching the same story again updates the stored row instead of adding a second copy. Users should be able to bookmark a story. That flag is local state only. It must not come from the server payload and must not be sent back to it.

Today every persisted field in Story carries the pair @ModelAnnotation and @FieldName("..."). The JSON key comes from the string in FieldName, and it does not always match the Java name: parentId reads "parent_id", isContent reads "is_content", isAdvtBlocked reads "is_advt_blocked". Fields with no annotation, such as selected, are local-only. Story has no primary key, so Realm cannot tell two copies of the same story apart. There is also nowhere to record that the user saved a story.

The sibling models are moving to Gson in the same pass, so Story follows the same scheme. ModelAnnotation becomes @Expose and FieldName becomes @SerializedName, and I keep each key string exactly as it is. SerializedName alone would handle the naming. The reason to keep Expose is that it preserves the rule that only tagged fields take part in JSON, which is what lets selected stay local. That only holds if the Gson instance is built to skip fields without Expose. I still need to check the builder, and probably set that option if it is missing. I could instead mark local fields transient, but Realm does not persist transient fields, and bookmarks have to persist.

For identity I put @PrimaryKey on the int id, matching what Article gets. Card and Post stay keyless: they live inside lists, and Post's id may not be unique across sources. One edge case is that id is a primitive. A payload with no id reads as 0, so every id-less story would collide on key 0, and that needs a look in the parsing path. Adding a primary key also changes the Realm schema, so the schema version and migration probably need a bump, and they have to cope with any duplicate ids already stored.

The bookmark flag becomes a plain boolean field with isBookmark() and setBookmark(). It has no Expose, so payloads neither set it nor carry it. The odd interface name t1_2 is unclear to me. I don't add the new accessors there, and I need to confirm that nothing requires them. Whatever toggles bookmarks has to write inside a Realm transaction. I also need to check how stories are upserted on refresh. If a full object copied from the network overwrites the stored row, a saved bookmark would probably be reset to false, so that code path needs a look.

Tests should parse a sample story through the configured Gson and check that parent_id, is_content, is_advt_blocked, cards, related, sources and topics land in the right fields. They should confirm that an "isBookmark" or "selected" key in the input is ignored and that serializing leaves both out. They should also check that writing the same id twice leaves a single Story.